An applet's settings fix their framework version at the moment they are first read. If that happens before the store has delivered the applet's info, the version stays "0.0.0" for good. The settings should follow the applet's framework version as it stands, so file paths land in the right version's folders.

Today `appConfig` in Host is a lazy value. It builds an AppConfig once, from `finAppInfo.frameworkVersion` or "0.0.0" when that is empty. Anything that touches `appConfig` early, before the applet's info arrives, therefore freezes the fallback. Later paths built from it then point at the wrong version. A plain non-lazy property would not help, because callers hold on to the object. So I keep the one lazy instance and have it read the version on each access. AppConfig is already open; I make `frameworkVersion` open too and override it in an anonymous subclass. The getter repeats the empty-or-null fallback to "0.0.0". The constructor argument "0.0.0" is only a placeholder.

AppSyncManager also copies the installed framework into the applet's source folder before unpacking. That work depends on the version being current. A test should read `appConfig` before the info arrives and check that it reports the later version, not the fallback.